View lookups throughout the app, this main activity included, fetch a view as a plain View and then force-cast it to the concrete widget type, for example the main image or the image progress bar. The pattern is noisy, it hides the expected type behind a cast, and it is the style that lint and IDE inspections flag in Kotlin. The lookups should be cleaned up so the expected widget type is stated in the lookup itself. Runtime behaviour stays exactly the same: same views, same visibility changes, same click handling.

In this activity, every access to the home image or its progress indicator calls findViewById<View> and then casts with "as ResizableImageView" or "as ProgressBar". That happens where the downloaded bitmap is decoded and set, where the progress bar is hidden after a download and shown before one, where the fallback main_topimage drawable is applied, and where the click listener is cleared or set depending on Util.getHomeImageLink. The generic findViewById already accepts the target type, so the cast is redundant and just clutters each call.

I am passing the concrete type as the type argument and dropping the cast. Semantics do not change. The generic call still casts internally, so a mismatched layout would still fail, though perhaps at a different point. The declared type stays non-null as before. The decode call inside the try block keeps its catch, so error handling is unchanged. I am not caching the image view in a field, though the repeated lookups suggest it. That would touch lifecycle concerns and go beyond a mechanical cleanup. It also has to stay consistent with the same rewrite in the other activities, such as the travel list, the abo list, the more-tickets adapter and the daycard screen, where the same cast idiom is being replaced. Plain View lookups used only for visibility stay as they are.

No new behaviour needs testing. A build plus a quick check that the home image loads, the progress bar toggles, and the image click still opens its link is enough. A UI test covering the main screen would pin this down.